Sorting or comparing BatteryEntity objects fails when either entity has no creation timestamp, because the comparison currently requires both createdAt values to be present. Entities with a missing createdAt should compare without crashing, so lists containing unsynced or partially filled records can still be sorted.

Today compareTo builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and parses both this.createdAt and other.getCreatedAt() inside a try block. A comment there already says both values must be non-null or parse throws. SimpleDateFormat.parse on a null string throws a NullPointerException, not a ParseException. I need to check what the catch covers, but it probably does not handle that case. So one entity with an unset createdAt makes the comparison fail, and any Collections.sort over a mixed list fails with it.

The smallest fix is to check both values for null before parsing and return 0 when either is missing, so such entities count as equal in creation order. I could instead sort nulls first or last. That would be a stronger order, but it changes more behaviour than needed right now. Returning 0 can break transitivity when null and non-null entities are mixed, so this is worth noting. Tests should pin down null on either side, null on both sides, and unchanged ordering for two valid timestamps.